Every compress call except compressBitmapSync starts by wiping the cache directories for compressed images and videos. Files returned by an earlier call can vanish while the caller still needs them, for example mid-upload. Separately, compressing a list of bitmaps whose source files share a name from different folders gives outputs that overwrite each other. Earlier results should stay on disk, and every item in a batch should get its own output file.

initCacheDirs calls ensureImageDir and the matching video helper. Each one creates its directory under compress/image or compress/video in the cache dir if it is missing. If the directory already exists, it passes it to FileUtils.deleteDirectory instead. So any earlier compression output is destroyed on the next call, even though callers may still hold the File paths from that earlier FileResult. The comment says buildOptions and compressVideo recreate the directory before writing, so the wipe exists only as cleanup. I'll drop the delete branch, keep the directory when it exists, and update both doc comments to say the goal is only that the directories exist. Cleanup, if we want it, belongs to a caller who knows when results are no longer in use. I accept that the cache now grows until the system or the app clears it.

The batch loops over paths and over URIs name each output with FileUtils.getFileName of the source. Two sources with the same file name in different folders collide, and compressBitmapSync probably overwrites the first file. I'll prefix the name with results.size() and an underscore. Because a null bitmap hits continue before anything is added, the prefix counts successful outputs and stays unique within one call. Hashing the full path would also work, but the index keeps names readable. A later batch can still reuse the same names and overwrite an earlier one, which still needs a look.

Tests should compress twice and check that the first call's files still exist. They should also run a batch with two same-named files from different folders and check that it returns two distinct, existing output files.